The click listener class `e_2` in the datepicker package has a meaningless name. It is wired into the clock/weather widget, the search screen, the main activity and the theme picker. Readers can't tell what it does without opening it. I want it to have a descriptive name everywhere it is used, with no change in behavior.

Today the weather temperature view in `ComposeClockWeatherWidgetView` gets `e_2(this, 4)` as its listener, and `MultiActionClickListener` is used for the weather icon. Other call sites pass different small integers: 8 for the search clear icon, 7 for the feedback link, and 6 for the style toast. So the class is probably a generic listener that dispatches on an action code. The fix is a pure rename to a name that says that, `SimpleActionClickListener`. It stays in the same package, so each caller only needs its import or fully qualified reference and its constructor calls updated. The constructor arguments don't change.

I'm renaming rather than replacing it with lambdas or folding it into `MultiActionClickListener`. That keeps each call site's dispatch exactly as it is and keeps the change mechanical. I still need to search the project for every remaining reference, including fully qualified uses like the one in `SearchActivity`, and for any reflective or proguard mentions. The build compiling cleanly is the main check. A test could confirm that tapping the temperature view still triggers action 4.